The race view's naming misleads readers. Screen holds its RaceCanvas in a field named `engine`, even though RaceCanvas itself wraps a separate TrackEngine. The per-frame tick goes through a method named `updateMenu`, which has nothing to do with menus. Teardown on quit goes through a bare `update`. Anyone tracing the frame loop or quit handling can easily confuse the race wrapper with the physics engine, or assume menu code is running. The names should say what the calls do: advance the race by a frame, and end the race. Behaviour must stay exactly as it is.

Today Screen keeps a `public final RaceCanvas engine`. Its run loop skips ticking while `engine.paused` is set. Its frame handler does one of two things. If `RaceCanvas.quitRequested` is polled true, it calls `engine.update()`, clears the flag and calls `midlet.endGame()`. Otherwise it calls `engine.updateMenu` with the frame time, using 30 when the measured frame is under 30 ms. Painting reads `engine.state == 3` and `engine.scene.loaded` before rendering, and key events forward to `engine.onKeyPressed` and `onKeyReleased`.

The trouble is that "engine" here is a RaceCanvas, and RaceCanvas has its own `engine` field of type TrackEngine. So "engine.engine" is a real path, and the header comment talks about "the RaceCanvas engine". `updateMenu` only advances the race while state is 3 and the engine is running, so the menu name is simply wrong. `update()` finishes the engine and unloads the scene, which is teardown rather than an update. It also clashes with `TrackEngine.update(dt)`, which really is a per-frame step.

I want to rename the field to `race`, rename `updateMenu` to `updateRace` and `update` to `endRace`. I'll also fix the comments in Screen and RaceCanvas that mention these names. A thinner option would be to keep the names and just add comments, but the field collision would stay and keep misleading people, so a clean rename is better. None of the logic changes:
- the 30 ms floor stays,
- `quitRequested` is still cleared before `endGame`,
- the paused check stays where it is,
- the paint guard stays the same.

The field is public, so other code that reaches `screen.engine` must move to `screen.race`; I need to search the project for those uses. `updateMenu` is package-private, but `update()` is public, so callers beyond Screen need checking too. EngineRulesTest calls `race.update()` after a quit and must call `endRace()` instead. While in there, TrackEngine's `mode` field is really the gear selector that picks a target speed, so it is worth renaming to `gear` along with its comments and test uses, for the same reason. Tests don't need new behaviour. The existing ones should still pass unchanged apart from the names: after the quit flag is set and cleared, `endRace` records the standings as before, and the gear-driven speed targets behave as they did under `mode`.